The generated view-binding class for the reset-password screen, and several sibling binding classes, refer to layout and id resources through an unclear R$id / R$layout form instead of the app's standard R class. This doesn't match how resources are normally referenced and probably won't resolve reliably when the source is compiled. I want these binding classes to reference resources through the ordinary R class so they build cleanly and read like the rest of the project. Inflation and binding behaviour must stay exactly the same.

Today FragmentResetPasswordBinding inflates R$layout.fragment_reset_password against the parent without attaching, then adds it only when attachToParent is true. Its bind step walks a labeled missingId block: it stores each id in a local int id, looks the view up with ViewBindings.findChildViewById, and breaks on the first null so the following throw can name that id. The lookups cover bottomMarginSpacer, resetPasswordInputLayout, resetPasswordInputText, resetPasswordNextButton and resetPasswordToolbar, in that order. Every resource reference goes through the separately imported R$id and R$layout names. That unclear form is the only thing wrong here; the logic around it is fine.

I'll import com.talnemex.smartphone.R and write R.layout.fragment_reset_password and R.id.whatever. I could instead import the nested id and layout classes directly and write id.bottomMarginSpacer, but that collides with the local variable already called id. In an expression, the variable would obscure the type, so qualifying through R is the clean choice. The lookup order stays untouched, and so do the comments about it. Order decides which id the exception names when several views are missing, so I only swap names and move nothing.

The same rewrite applies to the other binding classes that use this pattern: collection, promo code, create profile, account profiles, and probably more. I'll apply it mechanically to each and check that no stray $-form references remain. A test should inflate each layout and confirm every binding field is non-null. It should also confirm that a layout lacking a view throws with the first missing id in field order, for example bottomMarginSpacer when both it and a later view are absent.